This class that runs the daily study boards is hard to read. Its message handler switches on bare numbers like 6, 10, 1 and 99, so nobody can tell which recognizer or speaker event each branch handles without hunting through other classes. The dialog setup code reuses the name complet_dialogWindow in dialogs that have nothing to do with completion. There are also single-letter locals (s, sl, v, d) and names like dialog_2 and listernr_2. I'd like names that say what things are. Behaviour, scoring thresholds and the saved progress format must stay exactly as they are.

The handler in this class dispatches on msg.what with literal cases. Case 6 appends recognized text to strUserSpeakResult. Case 10 scores the result against the board picked by readingType. Case 1 reads msg.arg1 as playback progress. Case 99 casts msg.obj to Double for the volume meter. Those numbers come from the speech recognizer's status codes and from the chat speaker's UI messages. Nothing here says so, so anyone editing the switch has to look elsewhere to learn what a branch reacts to. I want each case to name its source: the recognizer's status constants for finished, stopped and volume, and the chat speaker's input-text-selection constant for the progress message.

The catch is that these must be compile-time int constants with exactly the values the literals carry now. A switch label needs a constant expression, so the build catches a non-final field. It does not catch a wrong value, and that would silently route messages to the wrong branch. I'll check each one against its definition before swapping: STATUS_FINISHED is 6, STATUS_STOPPED 10, STATUS_VOLUME 99 and UI_CHANGE_INPUT_TEXT_SELECTION 1. I also have to keep them distinct from the literals I'm leaving alone, -10 and 900, or the switch gets duplicate labels. Borrowing a chat-speaker constant for a progress message feels a little odd. I still prefer a name that points at the sender over a bare 1, and I don't want to add a new constant in this class that could drift from the real one.

The rest is naming. Four dialog builders (the completion, loading, reading and tangshi dialogs) each call their Window complet_dialogWindow. That name is only correct in the first of them, so dialogWindow fits all four. In the coin award, dialog_2 and listernr_2 become dialog and closeListener, since the listener only dismisses. In both scoring methods the similarity ratio is held in d, which is easy to confuse with the Display also called d elsewhere in the class, so it becomes similarity. The threshold stays at 80 with the same strict less-than check. In saveTodayStudyProgress and getTodayStudyProgress, s, sl and the parsed int v become savedProgress, parts and savedStep, and the string v that saveTodayStudyProgress stores becomes progressValue. The "yyyyMMdd#step" format, the early return when the saved step is not below todayProgress, and the 100*savedStep/3 integer division all stay the same.

Two smaller tidies. In the highlight code, startIndex is just a copy of textPlayerIndex used once, so I'll use the field directly. The insertion order still stays: the closing tag goes in first at textPlayerIndex, then the opening tag at 0, so the offset still refers to the original sentence. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is the same level spelled readably, and that needs the android.os.Build import.

I'm not pulling the repeated window-sizing block into a helper. The loading, reading and tangshi dialogs use 0.58 of the screen height and the completion dialog uses 0.5, and a shared method would mean adding parameters and changing structure. This pass is meant to carry no behavioural risk. The same naming cleanup applies in a couple of sibling dialog classes as well: the layout params in the gift dialog, and the pet-info dialog fields that still carry red-packet names.

A test should check handler dispatch. A message with what set to the finished status should append to strUserSpeakResult. The stopped status should score against the board selected by readingType. The volume status with a Double obj should reach onVolumeChanged. The progress message should take arg1 into showPlayPgrogress. It should also check the progress helpers: a saved value for today with step 2 gives 66, another day's value gives 0, and saving a lower step than the stored one leaves the preference unchanged.